Tapping an AV-call or navigation-URL notification launches the main screen, but the splash screen then keeps running its normal startup path, so the main screen can be started more than once. Separately, a notification intent whose message list is empty crashes the splash screen. Both should route cleanly.

In SplashActivity, when the intent carries an AV-call marker or the "url_nav" extra, the code calls openMainWithExtras(intent), but execution then falls out of the if-block and goes on to whatever follows in the method. That probably means the regular flow still runs, opening MainActivity a second time or handling the intent twice. Returning right after openMainWithExtras ends the method there. I still need to check what follows the block and confirm nothing after it has to run for these intents.

In handleNotifyIntent, the guard is messages.size() <= 1, which lets an empty list through to messages.get(0), and that throws IndexOutOfBoundsException. Changing the guard to == 1 means only the single-message case forwards that one message to MainActivity. Empty and multi-message lists take whatever path the method already has for them, which I should check. Tests should cover three things: an AV-call intent launches MainActivity exactly once, an empty NOTIFY_CONTENT list does not crash, and a one-element list still passes its message along.